The text template screen opens with the first tab, 清仓甩货, selected, but the list underneath shows the 餐饮美食 templates. What the user sees first should match the content loaded. Other screens also need to know which template tab is the starting one.

Right now the activity adds the tabs in a fixed order, 清仓甩货 first and 餐饮美食 second. After the adapter is set up, it calls loadTemplates("餐饮美食.json"). The comment above the tabs even says the first file shares its name with the second tab. So the screen opens with one tab selected and a different tab's data showing. I'll load 清仓甩货.json so the first file matches the first tab's title, and I'll fix the comment to say "first". The call still has to come after the adapter setup.

I also want one shared value for the starting tab index. I'll add a companion constant tabState = 0 that other code can read. The callers are probably in other files, and the tab-selection handling probably needs a look to make sure index 0 maps to 清仓甩货.json. A test should open the activity and check that the selected tab and the loaded file both belong to 清仓甩货.